The view-switch action behind the date picker's header label calls the layout manager through unclear short names, a one-letter method and an enum named `c_2`. Switching between calendar and year-list views should read through the library's real class and method names so the code is understandable and maintainable.

Today `ViewSwitchAction` casts `this.dialog` to `c.c.a.a.a` and calls `a(...)` with either `c.c.a.a.a.c_2.CALENDAR` or `c.c.a.a.a.c_2.YEAR_LIST`, depending on the branch. The logic is fine. The problem is that nobody reading it can tell these are the afollestad date picker's `DatePickerLayoutManager`, its `setMode` method and its `Mode` enum. I am replacing those references with the real types and keeping the branch structure, the `z.l.c.i.f` null checks on the label and the `z.f.a` return values exactly as they are. I prefer this to adding a comment, because a comment would leave the cast unreadable.

This only works if the class that builds this action really hands in a `DatePickerLayoutManager`, and if the rest of the project is switched to the real names together. The Glide clear runnable is getting the same treatment. A test should check that each branch sets the matching mode, CALENDAR in one case and YEAR_LIST in the other.